The VIP purchase screen calls its reactive and view-styling libraries through short, meaningless names: a zip helper on a class called b0, stream operators A3 and F5, and view delegate methods q and z. Nobody can tell what these do without looking them up, and the screen is hard to review or change safely, especially around the pricing, coupon and payment-result flows. The screen should read in the libraries' ordinary public vocabulary, with zipping, mapping, subscribing, and setting background and stroke colours spelled out. Behaviour and appearance must stay exactly as they are today.

At present initData builds the page from two requests: the VIP price list for uid and the coupon list. It calls b0.X7 with both streams, each passed through A3 { it.data }, and combines the results into a PageDataModel. It then wraps the result with withActionLoading and consumes it with F5, passing a success lambda and an error lambda. The same F5 pattern appears in loadCouponThenStartTimer, in the coupon-receive handler, in the WeChat and Alipay trade-result queries, and in the Alipay order and WeChat prepay requests. In the price and activity item holders, binding.parent.delegate.z and .q and rtvSubTitle.delegate.q recolour the item depending on data.select.

The names themselves are the problem. From the way they are used, X7 combines two sources pairwise, A3 transforms each item, and F5 subscribes with success and error callbacks. On the radius delegate, z takes a stroke colour and q a background colour. The code works, but every reader has to infer all of this. Other screens probably use the same aliases: RankFragment, HelpsActivity, EnFollowReadingActivity and WordGameActivity are being moved to the same readable names in this pass, so this screen should match them.

My plan is to use the plain RxJava names, Observable.zip, map and subscribe, and the descriptive delegate setters, setStrokeColor and setBackgroundColor. That way the lambdas and arguments stay exactly as written. I could add local extension functions that wrap the cryptic names, but that would leave two vocabularies for the same calls and hide what the library actually does. It also would not match how the other screens are being cleaned up, so I am renaming at the call sites.

Several points need care. The ha.b0 import goes away, so I need to check that Observable is imported in this file or is otherwise resolvable. withActionLoading exists both as an extension on the stream and as a function that takes the stream, and both forms must still accept an Observable. The subscribe calls must keep their two-lambda form so that errors still reach the existing handlers. The trade-result callbacks also set tradeNo to null, and that has to be preserved. Zip semantics stay as they are: PageDataModel is built only when both requests emit, and an error in either one goes to the error lambda. For the colours, the "#F5AC04"/"#999999" stroke values and the "#F3E8CC"/"#FFFFFF" background values must stay paired with select exactly as now, and the same goes for the activity item's bgColor.

Other files also need updating, and the ones I know about are already part of this pass. It may also be worth searching the wider project for any remaining b0, A3, F5 or single-letter delegate calls. Mixed usage would undo the benefit.

A test should confirm that the project compiles and that the screen behaves the same. Opening the screen should load prices and coupons together, and coupons should apply from the combined model. Tapping a price item should change its stroke and background as before. The coupon query and receive flows should post their events. Returning from WeChat or Alipay with a trade number should still query the result once and then clear tradeNo. A failure in either initial request should still reach the error handler rather than crash.